The logging helper is used with inconsistent method names across the push client, such as logError, logDebug, d, printInfo and the single-letter p.d. These names are hard to read and make call sites awkward to search. The wanted outcome is one consistent, descriptive naming for the logging calls, used everywhere, including the error paths in the AES key manager, with the logged tags and messages left as they are.

In this class, every catch block builds a message by appending ex.getMessage() to an interned string through a StringBuilder. It then reports the message with LogUtil.logError, passing an interned tag. The other classes in the module are being moved to a single vocabulary on LogUtil: error for errors, debug for debug output, and infoWithContext where a Context is passed. That covers RsaSigner, CommandDispatchTask, NotifyRepealTask and the small vivo task class. If this file keeps calling logError, it probably stops compiling once the old name goes away, and it would not match the rest of the module either way. So each of the four logError calls here becomes LogUtil.error with the same arguments. The message construction, tag lookup and return values (null, false, or nothing) stay the same.

I could add a deprecated logError alias that forwards to error. That would spread the churn over time, but two names for one thing is the inconsistency I am trying to remove, so a straight rename across all callers is cleaner. Any remaining references to the old names in files I have not checked still need a sweep. A good test is simply a build that compiles with no old names left. A behaviour check could also force an exception in a key operation and assert that the error is still logged and that the method returns null or false as before.